Screen titles get replaced by the school name whenever the school is set, even away from Home. Opening a document a second time does nothing. Sharing .doc/.docx files passes the wrong thing. Titles should match the current screen, and documents should reopen and share reliably.

setSchool stores mSchool and posts a UI-thread update that always writes mSchool.school_name into titleView. A background refresh therefore clobbers the title of whatever screen is open. Rather than adding a check for Home inside setSchool, I'll route the update through changeTitleByFragment(mCurrentFragment). That method probably already decides per fragment what to show, so Home still gets the latest school name from mSchool and other screens keep their own title. Because the lookup still happens when the posted runnable runs, the most recent school wins.

In the document path, an existing localFile is deleted and then the method returns. The second open leaves no file and never downloads. I'll keep the delete but let it fall through to showProgress and the download. The doc and docx branches hand guid to ShareUtils instead of the downloaded file, so they should pass localFile.getAbsolutePath(). Tests should check three things: a non-Home title survives setSchool, opening a document twice works, and the share call receives the file path.